When I delete a COVID test record from the COVID vaccination list and the server refuses, for example because the record was already deleted on the web, the app shows an alert with no useful text. It gives the title and an OK button but not the server's reason. In non-English mode it translates some other message instead. The same wrong text shows up when a delete fails on the add-vaccination screen. Users should see the server's own refusal message, such as "COVID test details not found.", so they know why nothing happened.

In the delete result handler of CovidVaccinationActivity, the "Fail" branch builds the alert in English mode with only a title and a positive button. It never calls setMessage, so the server's explanation is lost. In the other language mode it passes `message` to DeepLanguage. That is a field of the activity, probably left over from some earlier request, not the response to this delete. The reason the server gives lives on `deleteModel.getMessage()`. AddVaccinationActivity's delete-fail branch makes the same mistake with `message` in its DeepLanguage call.

The fix is to use `deleteModel.getMessage()` in both places and, in English mode, set it as the dialog message. I am not adding a generic fallback string. The server already sends a meaningful message, and hiding it is the bug. Reusing `message` is also wrong, because its value depends on whatever ran before. If the server sends a fail result with no message, the dialog just shows an empty body, which is no worse than today. I still need to check that the English branch of AddVaccinationActivity already sets a message from the model.

The test in CovidRulesTest opens CovidVaccinationActivity and switches to the COVID tab via txtCovid. It waits until the list adapter holds two rows. Then it removes covidTestDetailsId "2" from the fake server's store under the store's lock, to stand in for a delete made on the web. It taps that row's imgClose, confirms, and asserts the alert reads "COVID test details not found." That fixes both points: the refusal arrives, and its exact text reaches the user.